The network request classes show users three shared error messages: "something went wrong", "no internet connection" and "no image for this word". They still look these strings up through the old resource holder, while these messages now belong in the project's dedicated resource-ID holder. Every request class should use that one source, so the messages users see on failures stay consistent and correct.

In GoogleImageRequest, error reporting goes through onImagesResponseListener.onErrorMessage with text from context.getResources().getString(...), using IDs from AppResources.string. An unsuccessful response gives something_wrong. An IOException in the failure callback gives no_internet_connection, and any other throwable passes its raw message. When image data is missing, the message joins for_words, the word, and there_is_no_image. The same something_wrong and no_internet_connection lookups appear in UploadImagesRequest, the phone, email and Google login requests, RequestForGetSyncApp and RequestForGetCategories. I'm pointing all of them at ResourceIds.string and importing ResourceIds next to AppResources. I'm not wrapping the lookup in a helper, because each call site only needs its ID reference changed and the control flow stays the same.

I'm leaving for_words on AppResources, because only the three shared messages are moving. That means the missing-image text is built from two holders, and the AppResources import has to stay. Files I haven't touched may still use these three IDs through AppResources, so I still need to search for them. For tests, I want each path to produce the expected string: a non-successful response, an IOException, a non-IO throwable that forwards its message (possibly null), and the missing-image text with the word placed between the two strings.